The view binding for the scan-folders selection row reaches ButterKnife through an unclear import, `butterknife.a.c_2`, and calls `c_2.b(...)` to find its views. Other classes that use material dialogs have the same problem. This binding should use the library's public, readable API so it is clear what it does and it keeps working against the real ButterKnife library.

Right now the binding constructor assigns `checkImageView`, `folderNameTextView`, `folderPathTextView` and `songsCount` through `c_2.b(source, id, description, type)`. The argument shape (the source view, an R.id, a "field '...'" description, and a class) matches ButterKnife's required-view-as-type lookup, so I can move to `butterknife.internal.Utils.findRequiredViewAsType`. That lookup should fail with the description when the view is missing, and cast otherwise. The ids, descriptions and types stay exactly the same, so the fields bound and their types do not change. Only the call target changes.

This goes together with similar cleanup elsewhere. `DialogManager.show` now takes `MaterialDialog`, and `SettingsFragment` builds its language dialog with `MaterialDialog.Builder`, using `items`, `itemsCallbackSingleChoice`, `title` and `build`. Other `_ViewBinding` classes probably still need a look for the same `c_2` import. A useful check inflates the row layout, binds it, and confirms all four fields are non-null and of the right type. A second check confirms that a layout missing one of the ids fails and names the field.